Accepting or declining a mission is signalled with the bare numbers 0 and 1. The dialog that posts the event and the fragment that handles it each hard-code them, so the meaning lives only in comments and the two sides can drift apart. Both sides should use shared named values with unchanged behaviour.

Today MissionFragment checks getEventType() against 0 for accepting (接单) and 1 for rejecting (拒单). MissionAlertDialogFragment posts 0 from the accept button and 1 from both the cancel button and the countdown's onFinish. Nothing ties these literals together except a comment in the dialog. I am naming them MissionOperateMessageEvent.EventTypeAffirm and EventTypeCancel, on the event class that carries the type. That way the sender and the receiver read from one source, and nothing else needs its own copy.

The constants must keep the values 0 and 1. The timeout path must keep sending the cancel type, because rejecting clears isDialogShow and lets the next queued mission show. I still need to check that the constants exist on MissionOperateMessageEvent and that no other poster or subscriber uses raw numbers. A test should check three things: accept reaches the accept branch, cancel reaches the reject branch, and timeout also reaches the reject branch.